The shared library's result object now reports success through a conventional boolean accessor, and the old `getIsSuccess()` getter is gone. The remote-device control screen still calls the old getter everywhere it checks a device reply, so the app module no longer compiles against the library. Those calls cover the screen on/off toggle, program switching, the counting and timing buttons, and brightness settings. The screen should build again and behave exactly as before: a failed command shows the transmit error, and a successful screen toggle flips the local on/off state.

This activity sends every remote command from a small runnable on a background thread. Each one calls a method on `mICard`, such as `setScreenSwitch`, `setProgramIndex` or `countingOrTiming`, and gets a `ResultMsg` back. It branches on that object's success flag. In most of them a failure only posts `TRANSMIT_ERROR` to `mHandler`. The screen switch is the exception: it flips `mScreenStatus` only when the device accepts the command, and the icon is redrawn on the main thread. `setBright` works the same way. It checks the flag and, on success, casts the card to `SimpleColorCard` to read its brightness params, all inside a try.

The break comes from the library side. `ResultMsg` now exposes its boolean as `isSuccess()`, the usual Java bean form for a boolean, instead of `getIsSuccess()`. The other library-facing code is moving in step. `CardTask`'s retry loops and `SwitchActivity` switch over to `isSuccess()`, and `ScreenParameActivity` switches too while also picking up the standalone `ReplyState` enum. Until this file follows, it fails to compile.

I could ask for a deprecated `getIsSuccess()` that forwards to the new method, and that would save touching this file. I would rather not keep two names for one flag. The rest of the app is already moving to the new accessor, and a shim would let new code keep using the old name. So I am renaming every call site here. That means the screen switch runnable, the two fixed-index `setProgramIndex` runnables (65535 and 1048574), the six `countingOrTiming` runnables, the typed-index `setProgramIndex` path, `setBright`, and the second typed-index `setProgramIndex` call near the `BRIGHT_SETTING_COMPLETED` flow.

The rename must not change behaviour. Negations stay negations, and the screen switch still flips `mScreenStatus` only on a positive result. I am keeping every branch as it is. That includes the places where a null `ResultMsg` would throw and the `setBright` try that drops exceptions after the device has already accepted the setting. Those are separate questions and not part of this adjustment. I also need to check whether this activity touches anything else the library changed. For example, it may use `Reply.ReplyState` or `getReplyStateCode()` the way `ScreenParameActivity` did. If so, those calls need the same kind of update before the module compiles.

Beyond this file, I should search the whole project for any remaining `getIsSuccess` callers. Other activities or helpers may still use it, and they will fail the same way. The library's own references have to be gone too, otherwise the build will still break somewhere else.

For testing, the first check is simply that the module compiles against the updated library. For behaviour, a fake `ICard` can return `ResultMsg` values with the flag set either way. Each command runnable should post `TRANSMIT_ERROR` exactly when the result is unsuccessful and nothing otherwise. The screen switch runnable should invert `mScreenStatus` only on success and leave it alone on failure. `setBright` should reach the brightness params update only on a successful result.